The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase (MainGreen, White, StyleH3Clean and so on). Every file that imports them by the old lowercase names stops compiling. Those callers need to build again, and their bodies should stay as they are.

This Tag singletons object imports additionalMango, black, mainGreen, red and white from pl.lanrator.ui.theme and uses those lowercase names in its composable lambdas. Once the theme declarations become AdditionalMango, Black, MainGreen, Red and White, these imports no longer resolve. One fix is to rename every use site inside each file. Instead I import the new PascalCase names with aliases back to the old lowercase identifiers. Each file then changes only in its import block, which keeps the change small and uniform across many call sites, and the bodies can be renamed later. Color and other non-theme imports are left alone.

The same alias pattern has to go everywhere these constants are imported, including the text styles such as StyleBodySmallRegularClean. Any import from the theme package that is not renamed stays as it is, for example color. I still need to check for wildcard or fully qualified references elsewhere. A successful compile is the main check, and rendering should not change.